The start-the-app test harness can only walk the app as far as a first launch on a connected device. I need to drive the consent popup and the later starts as well. That means tapping the Privacy and Services links inside the popup's text and starting the app a second time within the same run. I also want to start it with no network, and to see the toasts the app shows. Right now the links can't be tapped, and no steps can be taken once the app has closed itself. Sound playback and a missing battery broadcast can also trip the run. I want all of these flows scriptable through the steps property.

Right now the harness launches the launcher activity and runs the looper in 100 ms slices, sleeping between slices so background threads get real time. After each slice it follows any started activities. The steps it supports are click by id, text (click the view whose whole text equals the argument, climbing to a clickable parent), type, back, wait and show. Every step first calls top(). The final report also calls top() unconditionally. So once the app finishes its last activity, for example when the user declines consent, the stack is empty and both of those calls probably fail.

The consent popup keeps its Privacy and Services links as clickable spans inside one TextView. The text step can't reach them. It matches the full text, and performClick on the TextView doesn't fire a span. I'll add a link step that finds a shown TextView containing a ClickableSpan over the given substring and calls that span's onClick with the view. I'll make findText take a part flag rather than write a second tree walk. In part mode, a view matches only if a span covers the substring, not merely if the text contains it. That way a plain label that happens to contain the word is skipped. The link helper handles a missing substring and text that isn't Spanned by returning null. I'll use the first span found.

For later starts I'll add a restart step. It pops every controller from the stack, taking each through pause, stop and destroy, and then launches the launcher intent again. This runs inside the same test, so app storage such as the saved consent flag persists. That persistence is the point: the second launch should skip the popup. The restart check has to come before top() is called, because the stack may already be empty. The done message should say "no screen" when nothing is left.

The app apparently depends on device state Robolectric leaves out. Real Android always holds a sticky ACTION_BATTERY_CHANGED broadcast, so I'll send one with plugged set to 0 before launching. Sounds played through MediaPlayer need media info in Robolectric, or preparing them probably fails. A provider that gives every source a 500 ms duration lets them play silently. A network=off system property will set the active network info to null on the ConnectivityManager shadow, so the offline path can be exercised.

Toasts are feedback the user sees, so the run should print them. In each looper slice I'll compare ShadowToast.shownToastCount() with a counter field. When it has grown, I'll print "[start] toast: " followed by the latest toast's text. If two toasts appear within one 100 ms slice, only the latest is printed. That's acceptable for a walkthrough tool. The new SplashActivityTest uses the same battery broadcast and a similar media setup (300 ms rather than 500 ms), so the two should stay consistent.

To check it, I'll run a first start that taps a link and then presses back. Then I'll agree, let the download finish, and restart, and the popup shouldn't appear. A run with network off should print whatever toast the app shows. A not-agree run should end with "done on no screen". The docs comment should list link, restart, network=off and the toast output.